The API service declares its network calls as returning a type named `t` from the RxJava package. The name is unclear, and callers can't tell what stream contract they are getting. Each request yields one response or fails, so these endpoints should return a standard RxJava single-value stream. Callers can then subscribe and compose them in the usual way, with endpoints and parameters unchanged.

Today the interface imports io.reactivex.t. getApps, getTopChannels, getChannelsByCategory, getCategories and getChannel all return t<...>. It is unclear what that type is, and it does not read as any RxJava type a caller would expect. Every one of these endpoints is a single HTTP request that produces exactly one body or an error, so Single is the right shape. Observable or Flowable would suggest multiple emissions and backpressure that never happen, and Completable or Maybe would drop or blur the body. I only change the return types and the import. Paths, @Query and @Path names and the parameter lists stay as they are, including the literal top=true in the getTopChannels path with page appended.

searchChannels deliberately stays a plain Call, because the search box filter runs it synchronously with execute() inside performFiltering, which already runs off the UI thread. Retrofit must have the RxJava2 call adapter factory registered to produce Single. I still need to check ApiClient for that, and check that every subscriber compiles against Single's observers and consumers. A test should confirm each of these methods returns Single, that a query is built with the expected page and category parameters, and that getChannel substitutes channel_id into the path. It should also confirm that an HTTP failure surfaces as onError rather than a null value.